Several spots in the code declare a local as null and assign it on the next line, or wrap an already-built string in a needless new String. Examples are the update prompt's MessageBox and the language lookup helpers. It is noise that makes simple code harder to read. Tidy these up with no change in behaviour.

In UpdateThread's "ask" branch, the Runnable passed to syncExec declares messageBox as null and then assigns it a new MessageBox on the following line. The null is never read, so the two steps can become one initialised declaration. The style, title, message and the check that open() returns SWT.YES all stay exactly as they are. The same pattern turns up in Language's getMainMenuText, getTrayMenuText and getStringsText, including a stray double semicolon and blank filler lines. There, s can be initialised directly from the messageMap lookup, and the fallback to DefaultLanguage stays untouched.

In Drarania, the home-directory method wraps a string concatenation in new String(...). That only makes a redundant copy, so I return the concatenation itself. These are pure cleanups. No test should change, but the existing update-prompt and language-fallback behaviour, such as a missing key falling back to the default language, should still pass.